When a picked place cannot be reverse-geocoded, the voucher address screen still shows the picked address text while the saved address parts keep their earlier values, so the two disagree. If the lookup fails, the location field should be empty so the user has to pick a place again.

Right now onActivityResult calls saveAddress with the picked LatLng first and only afterwards sets vLocation to place.getAddress(). saveAddress asks the Geocoder for at most one match. An empty result makes get(0) throw, and so does any other geocoder failure. The catch block only logs it, so the address fields keep whatever they held before. Because the text is written after saveAddress returns, the field always ends up showing the new place, even when the parts behind it are stale.

My plan is to clear vLocation inside the catch and to swap the two calls, so the text is set first and saveAddress can blank it on failure. With the order left as it is, the later setText would just overwrite the clearing. A test should pin down three cases: on a successful lookup the field shows the place address, on an empty geocoder result it ends up blank, and on a thrown exception it also ends up blank. The comment above the lookup needs to describe the new behaviour.